CreateView still builds its bound method references through the old view-specific reference class. These references forward query changes to the event publisher's onNext and feed the local and remote participant streams into showLocalParticipants and showRemoteParticipants. Across the codebase, view helper types are being consolidated under shared, general names, and this view lags behind. The view should use the general method-reference type, so that it matches the rest of the code and keeps building once the old name goes away. Its behaviour must not change.

CreateView wires three streams through method references. Query changes from filterToolbar go to events.onNext. The localParticipants and remoteParticipants streams in state go to showLocalParticipants and showRemoteParticipants. Each reference is built from an arity, a receiver, an owner class, a name, a JVM signature, a flags value and an id. Each is then wrapped in a CreateCallback and subscribed through a ConsumerObserver. The only problem is the type name, ViewMethodReference. Other views are being moved to shared, renamed helpers, so this one has to follow.

I will swap the import and the three declarations to MethodReference. I will keep every constructor argument exactly as it is: arity 1, the receivers (events for the query path, this for the participant paths), the owner classes, the name and signature strings, flags 0, and ids 8, 9 and 10. It is probably tempting to replace these references with lambdas while I'm here. I won't, because the name and signature strings look meant to be read back later, so a lambda could change behaviour that something else relies on. Before the rename I need to confirm that MethodReference takes this same seven-argument constructor. Any other file still importing ViewMethodReference also needs a look. The CreateCallback ids 15, 17 and 18 stay as they are.

This is a pure rename, so there is no new edge-case logic. A test should check that a query change still reaches the publisher's onNext. It should also check that paging data on either participant stream reaches the matching show method. The reference should report the same name and signature as before.